The tunnel connect coroutine no longer matches the VPN service it drives. It still reads and writes the service's Json encoder, tun descriptor, monitor job and coroutine scope under names the service no longer has, so this piece of the connect path does not build. The coroutine should use the service's current members and behave exactly as before: encode the core config, keep the descriptor on the service, replace any running monitor job, and still retry without Mux. Without this, the connect flow cannot be built or shipped.

Right now the connect coroutine reads a Json directly from service.json in two places. The first encodes the initial CoreTunnelConfig for Core.prepare. The second encodes the fallback config that drops Mux and copies every other field from the first attempt. The coroutine also stores the established descriptor in service.tunInterface before TProxyStartService runs. It cancels service.monitorJob and then launches a new one on service.serviceScope. The service now uses other names: the Json comes from the lazily held value behind lazyState, the descriptor field is vpnInterface, the monitor job is tproxyJob, and the scope is scope. Other callers are moving from stopping to stopRequested in the same way. The coroutine already calls writeTunnelConfig and runAfterConnect, so those calls stay as they are.

I am only pointing the coroutine at the new members. I am not adding accessors or keeping the old fields as aliases. A second field for the same descriptor or job would let the two copies drift apart, and stopTunnel(true) has to see whatever the coroutine stored. The Json comes from lazyState.getValue() and needs a cast. It should be fetched the same way for both the first attempt and the fallback, so both are encoded identically.

The ordering has to stay exactly as it is. vpnInterface must be set before the bridge starts, so the error path tears it down. The old tproxyJob is cancelled before a new one is assigned, so only one monitor runs. I still need to check that lazyState really yields a Json and that nothing else in the project refers to the old names. A test should cover a few things. After a connect, the service's vpnInterface holds the descriptor. A second connect cancels the earlier tproxyJob. The Mux fallback encodes a config that differs from the first only in its xray field.